The inquiry screens, including the parts search results page, declare and subclass their fragment pager adapters through the unclear names `ai` and `ah` from the support package. These should refer to the support library's actual pager adapter classes, so the screens build against the real library and readers can tell which adapter each pager uses.

In SearchResultOfPartsActivity, `pagerAdapter` is typed as `ai`. It is created lazily as an anonymous subclass when it is still null, and it overrides `getCount`. The comment says the adapter is backed directly by the fragment list, so every change to that list has to be followed by `notifyDataSetChanged`, which the else branch does. The name `ai` says nothing about which adapter this is, and it probably does not resolve against the published support library. That is the whole problem.

I am mapping `ai` to FragmentStatePagerAdapter and `ah` to FragmentPagerAdapter, and I keep that mapping the same in every file: InquiryDetailsActivity and WantInquiryActivity use the state adapter, and MainActivity, VipCenterActivity and the others use the plain one. I could move everything to FragmentPagerAdapter, but that would change how pages are kept or destroyed on screens whose lists change, so I keep the state behaviour here. Each file needs both the import and every use of the name changed. The project has to compile with no remaining `ai` or `ah` references. A check should confirm that pages still refresh after the list changes. I also want to look at whether `getItemPosition` is overridden.